The player input helpers in GameActor have names that do not match what they test. The helper called "jump pressed" reads the left keys, "crouch pressed" reads the right keys, and "attack pressed" reads the keys that lead to state 6. Its KubaGame gate is called cameraFollow, but it only turns jumping on and off. The "guard" key flag is really the flag that scripted sequences use to make the player walk. All of these should be renamed to match their behaviour, so that the idle and walk logic and the dialog scripts can be read without misleading names. Gameplay must not change in any way.

In updateIdleAi the input checks read wrongly. isJumpPressed tests keysDown against 0x4010, and the comment on isGuardDirectionHeld says that key is the one that sets flags[0]. isCrouchPressed tests 0x8040, the key that clears flags[0]. Both then feed setFacing(!crouchPressed), so they are really the left and right keys. isAttackPressed tests 0x1004, and it only ever leads to setState(6). It also returns false whenever KubaGame.cameraFollow is false. updateWatchAi clears that flag while the player overlaps the watcher, and its comment already says this blocks input on the 0x1004 mask. So the flag gates jumping and has nothing to do with the camera. I'll rename these to isLeftHeld, isRightHeld, isJumpHeld and KubaGame.jumpAllowed.

isActionHeld has the same kind of problem, and its boolean is inverted as well. Passing true selects keysPressed, which is a fresh press, yet the parameter is called useHeldKeys. Its mask 0x10020 is the one that starts the state 17/18/19 chain in stateTable, and the dialog trigger taps the same value. I'll call it isFirePressed and rename the parameter to newPress, so that true plainly means a new press. The method also stores the key word in a local n that nothing reads, and I can drop it.

I could flip the parameter's meaning so it matches isGuardDirectionHeld, where true reads keysDown. I won't. That would mean rewriting every call site's argument, which is an easy way to slip in a behaviour change. Renaming the parameter keeps every caller byte-for-byte the same. The direction helper becomes isForwardHeld, because it tests the key pointing the way the player faces. It keeps useHeldKeys, where that name is accurate. Its comment already says it reads the reverse of the fire helper, and I'll update that comment to use the new name.

guardKey is set to true by the DialogScreen task steps and by GameLoader case 7. The scripts clear it once the player comes within a set distance of an actor, for example 60 or 65 pixels. In the branch that reads the scripted key flags, which comes before updatePlayer, it increments counter while the flag is set and calls tickCombo on every pass. When it is cleared the player drops back to state 0. tickCombo queues state 1 once counter reaches 1, which is the walk transition rather than a combo. These become walkKey and tickWalk. Note that comboIndicator and comboCount in KubaGame are probably a separate feature, and they keep their names.

Because these are public statics and public methods, every reference elsewhere has to move with them. GameLoader restores cameraFollow in paintProgress, in the fade-end path and when it resets to state 5. It also sets guardKey in case 7. KubaGame declares cameraFollow and resets it when a level is released. Many scripted steps in DialogScreen set or clear guardKey, and the runTaskOne comment mentions it by name. Comments in GameActor name the old methods in the stateTable doc, the updateWatchAi doc and the 65568 note in the dialog-trigger code, and those must follow too. Anything else that calls the old helper names still needs a search before I'm done.

Nothing here should change behaviour. The masks, which key buffer each helper reads for a given argument, the jumpAllowed gate, and the counter and queuedState logic all stay as they are. A test should confirm that 0x4010 alone makes isLeftHeld true, 0x8040 makes isRightHeld true, and 0x1004 makes isJumpHeld true only while jumpAllowed is set. It should check that isFirePressed(true) responds to keysPressed and isFirePressed(false) to keysDown. Finally, a scripted walk should still end in state 0 once walkKey is cleared.